The click handler that swaps between voice and text input in ChatFragment carries redundant casts of voiceSwitch to ImageView when it changes the icon. This is noise that hurts readability. It should read plainly, with the same toggle behaviour, in line with similar small cleanups elsewhere in the project.

When sendMessage is visible, the toggle hides it, shows startVoice, sets voiceSwitch's image to msg_keybord and hides the keyboard. Otherwise it shows sendMessage, hides startVoice and sets msg_voice. Each setImageResource call first casts voiceSwitch to ImageView and wraps it over two lines. The cast only makes sense if the field were typed as a plain View, so I need to confirm voiceSwitch is declared as ImageView (or make it so where it is bound). Then I can call setImageResource directly.

This is a readability fix, not a behaviour change. The visibility flips, the drawables chosen and the InputMethodManager call all stay as they are. There is no real edge case. If voiceSwitch were ever bound to a non-ImageView, the old cast would fail at runtime and the new code would also fail at runtime, where it is bound, so the declared type is what matters. A check only needs to confirm that the icon still alternates between the keyboard and voice drawables on each tap.